The exception variables in the catch blocks of TaskRunnable carry numbered names like e2 through e6. The numbers mean nothing, differ from block to block, and make the class harder to read and to search when someone traces logging or error dispatch. Give every catch variable in this class the same plain conventional name, so the handlers look alike. Behaviour must not change at all: logging, error forwarding to the UI and control flow stay exactly the same.

TaskRunnable has several catch blocks, each with a differently numbered exception variable. The selector loop catches Exception as e3, logs "selector select exception" under the "ProxyServer" tag and continues. The per-key handler catches e4 and deliberately ignores it so that one failing connection does not stop the loop. The SSL handshake case catches IOException e5 and returns. The JSON parsing path catches JSONException e6 and passes it to a DispatchRunnable on the UI thread. The tunnel start path catches e2, logs "Start tunnel failed: " with the message, and clears the running flag on session.service. The numbering carries no meaning, and it makes otherwise identical handlers look unrelated.

I'm renaming each of these to plain e. This only works if no enclosing scope in the same method already declares an e, because Java rejects a catch parameter that shadows a local in scope. So I need to check each surrounding method body and any nested try blocks for an existing e before I rename. The blocks are siblings or sit in separate switch cases, so reusing the name across them is fine. I'm touching only the catch parameters, not other locals, to keep this a pure rename. The log tags, message text, the DispatchRunnable code 17 and the finally block all stay as they are. A build check plus the existing behaviour tests are enough here, since nothing observable changes.